TrainingDay and the other parcelable models still send their nested lists through ParcelableCache's separate list helpers. List fields should go through the cache's general read and write path, so that nested training data survives a parcel round trip the same way everywhere.

Right now TrainingDay's parcel constructor reads its training containers with ParcelableCache.readList(TrainingContainer.class, in), and writeToParcel writes them with ParcelableCache.writeList. In both, this comes after the exercise count and before the training plan and original training day. The fix is to call the cache's general read and write for this field. The read and the write must change together and stay in the same place, or every later field in the parcel will be misread. Rather than keep a special list path in this one class, I'll make the same switch in TrainingContainer, ExerciseContainer, TrainingPlan, StoredExercise and Expert. That keeps the whole object graph on one path. I still need to check that the general read returns a list type that setTrainingContainer accepts.

The risky cases are a null list, an empty list, and back-references. A TrainingContainer parcels its TrainingDay again through readParcelable, so the cache probably has to hand back the same instance and not recurse. A test should parcel a TrainingDay with several containers and read it back. It should check the list order and contents, that each container's training day is the same object as the outer day, and that the null and empty cases come back unchanged. It should also check the fields after the list, end date included, to confirm the stream stays aligned.